The home screen code is full of bare platform numbers. API levels are compared as 11 and 19, view visibility is set to 0 and 8, the new-task intent flag is written as 268435456, and the view action is a hard-coded "android.intent.action.VIEW" string. Comments next to them say what each value means. A reader has to trust those comments or look the values up, and a mistyped digit would compile without complaint. The code should say what it means directly. Behaviour must stay exactly as it is now.

Today the home page activity relies on literal values wherever it touches the framework. startDailyReading, openContinueReading and openForum check Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with AsyncTask.SERIAL_EXECUTOR over plain execute. loadBookCursors checks SDK_INT >= 19 to decide whether the reference string is padded with a space on each side. showShareDialog calls setVisibility(0) and hideOverlay calls setVisibility(8). The notes and forum launchers call addFlags(268435456). The website link builds an Intent from the string "android.intent.action.VIEW". Several of these carry comments that exist only to translate the number back into its name.

None of this is a bug at runtime. It is a readability and maintenance problem. The literals force every reader to cross-check against the platform, and the explanatory comments can drift from the code they describe. The same pattern appears across other activities in the project. There, Toast durations are passed as 1, drawer gravity as 3, and getSystemService is called with "clipboard" and "layout_inflater". So this file is one part of a wider sweep, and the other activities get the same treatment.

The fix is to use the framework's own named constants, each with exactly the same value. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19. View.VISIBLE is 0 and View.GONE is 8. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Intent.ACTION_VIEW is the same action string. Because these are compile-time constants that inline to the identical values, the bytecode behaviour is unchanged. I am deliberately not touching the surrounding logic. That includes the API-11 branching, the still-present execute() fallback, and the way hideOverlay sets GONE before starting the hide animation. A cleanup that also tweaks logic would be hard to review. I considered defining my own local constants, but that would just move the magic numbers somewhere else. The platform names are what readers already know.

The comments need care. Where a comment only decoded a number, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", it becomes redundant and I drop or shorten it. Where it explains intent, such as NotesActivity starting as a new task or the serial executor ordering, I keep that part. The comments in showShareDialog and hideOverlay that mention 0 and 8 are now slightly stale relative to the named constants. Trimming them is fine, but they are not wrong. The comparisons stay >=, so the boundary devices (exactly API 11 or exactly API 19) take the same branch as before.

The file already imports or fully qualifies Build. loadBookCursors uses the android.os.Build prefix, so I keep that style there. View and Intent are presumably already imported, since View.VISIBLE and Intent are used elsewhere in the file. I still need to confirm that the imports compile. The other activities need their own imports checked, for example Context and Gravity in the files that gain them.

For testing, there is little new behaviour to pin down, but a few checks are worth it. A unit or instrumentation test could assert that the intents built for notes and forum carry FLAG_ACTIVITY_NEW_TASK. The website intent's action should equal Intent.ACTION_VIEW. After hideOverlay the content view should be GONE, and after showShareDialog it should be VISIBLE. The reference formatting in loadBookCursors should keep its padding on API 19 and above. Running existing flows on an emulator confirms nothing regressed.